The Property class describes a 128-byte directory entry. It reads and writes its fields, and its 16-byte class identifier, through small helper classes that the project maintains itself. These helpers repeat what the Apache POI library already provides, and they are one more thing to keep correct by hand.

Property should use POI's standard byte, short, int and class-ID handling in place of the in-house helpers. The entry's byte layout must stay exactly as it is. Serialized and parsed entries must not change: same offsets, same defaults, same name encoding.

Property keeps one 128-byte rawData array and lays typed views over fixed offsets. The name size sits at 64, the property type at 66 and the node color at 67. The previous sibling, next sibling and child are at 68, 72 and 76. The class id starts at 80, the user flags are at 96, the created and modified time halves are at 100 through 112, the start block is at 116 and the size is at 120. The name itself is 16-bit characters from offset 0, written through short views one slot at a time. All of this runs on our own ShortProperty, ByteProperty, IntProperty and ClassId types. The aim is to keep every one of those offsets and behaviours and only change which types do the work.

I want to swap each helper for its POI counterpart directly. One option the code suggests is to keep our classes as thin subclasses or wrappers around POI's. That would leave two names for the same thing and save nothing, so I'll use ShortField, ByteField, IntegerField and ClassID directly. The constructor shapes in use map across: offset only, offset plus array, and offset plus initial value plus array. Before relying on that, I still need to confirm that each shape exists on the POI types with the same meaning. The three-argument form writes the value into the array straight away. The offset-only form leaves the array untouched until a later write. The fresh constructor depends on that difference. It builds nameSize, propertyType, nodeColor and startBlock with the offset alone, and gives the sibling and child links -1 and the times and size 0 directly in rawData. I'll keep each call's argument pattern exactly as it is.

Byte order is the main thing to check. POI's fields are little-endian. Our helpers probably are too, since the format requires it, but I'll look at them to be sure. ClassID built from (rawData, 80) must read and write its 16 bytes in the same arrangement as our ClassId. If POI orders the GUID parts differently, storageClsid would silently change on round-trip.

The name handling has edge cases. Reading turns each 16-bit value into a char via a ShortField built at offset 2*j, then calls get(). The sign of the short does not matter after the cast to char, so characters above 0x7FFF still come out right. Writing stores up to the limit and then zeroes every remaining slot up to 32. That way a shorter name never leaves tail characters from a longer one, and the terminator stays zero. The stored size counts bytes including the 2-byte terminator, which stays as is.

Other code likely still uses the old util and clsid classes, so I'll need to find every caller and move it over too. After that, the old classes can be deleted if nothing else needs them. The build also has to carry the POI dependency if it doesn't already. Any accessor on Property that returns the class id will now hand out a ClassID, so callers that name the type need updating as well.

For tests, I want to pin the exact bytes. A freshly built property should serialize with 0xFF bytes at offsets 68 through 79 and zeros elsewhere, apart from the name. A name like "Root Entry" should land as ten UTF-16LE characters followed by a zero terminator, with name size 22. Parsing a known 128-byte buffer should give back the same sibling, child, start block, size and class id values, and writing it back out should reproduce the buffer byte for byte. Renaming to a shorter name should leave no stale characters behind.